Across the codebase, the RxJava helper `app.rx.addTo` is imported under the alias `i`. Every subscription then ends in a bare `.i(disposables)`, which tells a reader nothing and hides the fact that the call registers a disposable with a composite so it gets cleaned up. The alias makes the code hard to read, hard to search for, and easy to confuse with other one-letter names. I want files such as the payment confirmation fragment to call the helper by its real name, `addTo`, with no change in behaviour.

In this fragment, each Rx chain ends with `.i(disposables)`: the settle-complete chain, the add-card result, the visibility request, the selected card or Google Pay token handlers, and the cancel-result chain for request code 31812. The `i` is only the local alias from `import app.rx.addTo as i`, so all of these already call `addTo`. The problem is purely readability. Nothing at runtime is wrong, but the alias gives no hint that the subscription is being tied to `disposables`.

The simplest fix is to drop the alias from the import and rename each call site to `.addTo(disposables)`. One option would be to keep `i` in some files and only rename it here, but that leaves the codebase inconsistent, so I'm applying the same change to every file that uses the alias: presenters, dialogs, fragments and list views. A project-wide search for `addTo as i` will find the rest. I also need to check that none of these files has its own `i` (a loop variable, a parameter or another extension) that the alias was covering for. Nothing visible here suggests one, and once the import name is gone, a missed `.i(` call will fail to compile, so the compiler will catch it.

There is no change in behaviour. The same receivers are added to the same composite, in the same order. No new test is needed beyond a clean build. If anything, existing tests that check disposal when a presenter or fragment is torn down should still pass, which shows the helper is still being called. A later lint rule against aliasing this import might stop the pattern from coming back, but that is outside this work.